The paint routine of the equip/forge screen is hard to follow because its local variables have meaningless or misleading names: two-letter buffers, names with numeric suffixes, and a variable called "max" that actually holds how many of an item the player owns. A description accumulator is also named almost identically to a field. I'd like the detail panel, recipe preview, action popup, description popup and page-arrow code to read clearly, with each local named for what it represents. What the screen draws and how it behaves must not change at all.

The paint code fetches two anchors from `screen.getAnchor` with indices 16 and 17 into `tb` and `ub`, then uses `ub` throughout the recipe preview for widths and clip bounds. Those are the top-left and bottom-right corners of the detail panel, so I'll call them `detailTopLeft` and `detailBottomRight`. `tx` and `ty` are used so often, and are already clear enough as the panel origin, that I'll keep them. The anchor with index 1 feeds only the top-right page arrows, so `ab` becomes `arrowPos`.

In the forge preview, `buildStatBlock(shopIndexes[cursorY])` returns rows of requirements. Each row holds an icon, an item id, a needed count and a tier. Calling the result `sbPreview` says nothing, so `recipe` fits better. The worst name is `maxVal` (and `max2`, `max3`). It stores the result of `host.countItem`, which is the count the player holds. It is printed as the left side of "owned/needed" next to `recipe[n][2]`, so it becomes `owned`, `owned2` and `owned3`, and the formatted strings become `countText`. `clipR` is simply the clip rectangle passed to the tile and text draws, so I'll name it `clip`.

In the action popup, `botH` is the popup height, so it becomes `popupH`. The loop index `bi` becomes an ordinary `i`, and the tick-based wobble `ba` becomes `offset`. In the description popup, `descLines2` is especially confusing because `descLines` is a field assigned just below from `wrapText`. I'll call the accumulator `details`. The value from `getRequiredLevel` bounds a loop over socket slots, and each line is labelled with the slot number, so `reqLevel` becomes `sockets`. Its loop variable becomes `hole`, `stat4` becomes `gem`, `sn4` becomes `gemName`, and `eqBuf` becomes `text`. I'm leaving `getRequiredLevel` itself alone even though its name is misleading. It is probably called from elsewhere, and I want this to touch only locals in one method.

I considered collapsing the three near-identical requirement blocks into a loop over `recipe` rows, which the duplication clearly invites. However, the first block differs slightly: it has no `[0][0] != 0` guard and uses the `statName` variable. I want this change to be behavior-preserving and easy to review as a rename, so restructuring can wait. For the same reason I'm keeping `iconIdx2`, `sn2` and `statName` as they are, and every expression, constant and argument order stays exactly as it is.

The main risk is a name collision. New locals such as `clip`, `details`, `offset`, `text`, `owned`, `gem` and `i` must not clash with another local in an enclosing scope of the same method, or Java won't compile. They also shouldn't quietly shadow a field that later code in the method means to read. I still need to check the class and its `ItemMenu` parent for fields with these names, and check the surrounding method for an existing `i` or `offset`. `clip` is declared inside the `subMode == 1` block and `offset` inside the `markX` check, so their scopes are narrow. Each rename has to be applied to every use, including the `setClip` call and the three `drawText` calls that take the clip array.

There is nothing new to assert in a test beyond equivalence. The project must compile, and the screen should render pixel-for-pixel the same as before. A useful check is the forge preview with one, two and three requirements, where the owned/needed counts should still read correctly. The action popup cursor and the description popup's enchantment and socket lines should also be checked for an equipped item and for a shop item below tier 9.